The file MD5 helper in Md5Util has two faults. It leaves the input stream open after hashing, which leaks file handles on repeated calls. It also returns hashes shorter than 32 hex characters whenever the digest has leading zero bytes. Those short hashes won't match checksums computed elsewhere.

Right now the method opens a FileInputStream `in`, feeds it into the MessageDigest, and returns null from the catch if anything throws. Nothing ever closes `in`, on success or on failure. I'll add a finally block that closes the stream when it is non-null and prints any IOException from close, which needs the java.io.IOException import. I'm using finally rather than a close call at the end of the try, because then the catch path releases the handle too. Try-with-resources would also work, but I'm not sure what Java or Android level the project targets, so finally is the cautious choice.

The result is built as new BigInteger(1, digest) and then toString(16). The signum of 1 keeps the value non-negative, but toString drops leading zeros, so the output can be shorter than 32 characters. Formatting with "%032x" pads it to exactly 32 lowercase hex digits. Tests should check that the result is always 32 characters, including a case whose MD5 starts with a zero nibble, and that a missing file still returns null. Callers that compared against the old unpadded strings probably need a look.